The callback interfaces and their repository implementations use misleading parameter names. "adType" is really a layout id in one place and a permission name in another, and "callback2" is a meaningless suffix. Readers must rely on comments to decode them. Rename the parameters so each signature says what it takes.

Right now WebViewRepository.show takes an int it calls adType and passes it straight to inflate, so it is plainly a layout resource id. The class comment has to spell that out. ConsentRepository.canShow does the same with a String adType that it hands to checkCallingOrSelfPermission. The interfaces even carry comments warning that adType is an int in one place and a String in the other. The callback parameter is named callback2 across AdLoader, AdInitializer, ActivityAdShower and their implementations, though nothing else there is called callback. These names probably come from some shared origin, but that is unclear and doesn't matter. The fix is to name each parameter for what it holds.

Only names and comments change, not behavior. So I rename to layoutId, permission and callback, and I delete the comments that only existed to explain the old names. Because Java parameter names are not part of the override contract, callers keep compiling. Still, the interfaces and every implementation should change together for consistency, and the other callers of these interfaces still need a look for leftover references. No new test is needed beyond existing ones still passing.